The private method that requests a Google interstitial is named onAdLoadedGoogleInsterstitial. The name is misspelled, and it reads like an ad SDK callback when the method actually starts a load. It should get a clear, correctly spelled name in DoYouKnow and in the other activities that define the same method.

In DoYouKnow, onCreate calls onAdLoadedGoogleInsterstitial. That method builds an AdRequest and calls InterstitialAd.load with the dashboard_google_ads unit id and an InterstitialAdLoadCallback. That callback has its own onAdLoaded override, so the method's name is easy to confuse with the callback it registers. "Insterstitial" is also a typo. The method's real job is to request a load, so loadGoogleInterstitial describes it. I am renaming only. The body, the callback and the call site in onCreate stay as they are, so ad behaviour does not change.

DashboardActivity and TaskActivity each have their own private copy with the same name. I rename them the same way so the activities stay consistent. TaskActivity's answers map is also misleadingly called hashSet, and I rename it in the same pass. I could pull the duplicated loaders into one shared helper, but that changes structure and is a separate decision. No behavioural test applies. It is enough that the project compiles and that no reference to the old name remains.